The sortable stats table headers each call the shared sort helper and the header cell with different parameter names, and sometimes call the helper as an extension and sometimes as a plain function. The call sites should use one consistent set of argument names, so the tables read alike and are easy to maintain.

In this on/off stats header, `toggleSortBy` is called with `itemToSortFor`, `sortCellText` and `isColumnAscending`, and `HeaderCell` with `onHeaderClick`. Other headers use `items`/`getFilter`/`ascending`, `by`, `predicate`, and extension-style calls on the list. They use `header`, `headerText`, `headerName` or `displayedText` for the header label, and `action` or `sortAction` for the arrow. The sort behaviour is the same everywhere: flip direction on the active column, reset to ascending on a new one, then re-sort by the column value. Only the naming differs.

I'm settling on one plain-function signature, `toggleSortBy(currentList, selector, isAscending)`, and on `HeaderCell(text, onClick, sortHeaderAction)`. Every caller has to move to it. That includes the per-minute, box score, team on/off and systems headers, plus the shared `HeaderCell` and `toggleSortBy` definitions, which I still need to check. The rename should not change sorting order or arrow state. A test should pin down that clicking a column sorts ascending, that a second click sorts descending, and that only the active column shows an arrow.